The callback handler for B266 lock events picks its branch by bare integer codes such as 1, 2, 4 or 24. Nobody can tell from the handler which lock event each branch handles without checking the event-code definitions elsewhere. This makes it easy to wire a reply to the wrong branch or to misread which codes are deliberately ignored. The dispatch should read in terms of the event names the lock library already defines, and the comments should do the same. Behaviour must not change: every code goes to exactly the same branch as today.

Today `BleB266CallBack` takes an event code and switches on literal integers. Cases 1 and 2 post the scan events, 4 and 5 handle connect and disconnect with main-looper view updates, and 3, 6 to 9, 16, 17 and 19 to 24 each build a reply event and post it on the `EventBus`. Before the switch there is a guard that lets an event through without a lock only when the code is 2. Every other lockless event is dropped. A comment also says that codes such as 10 to 15 and 18 have no case and post nothing. None of these numbers explains itself.

The need here is readability and fewer wiring mistakes, not a bug fix. The codes have names. Since the class implements `BleB266EventHandler` and the names can be used unqualified, they probably live on that interface as compile-time constants. I still need to confirm that before relying on it. A `switch` label has to be a constant expression, so each name must be a `static final int` initialized with a constant expression. If any of them is not, the build will tell me at once.

I am going to swap each literal for its name in place: `NEW_BLE_SCANED` for 1, `SCAN_BLE_COMPLETE` for 2, `SET_PARAM_REPLY` for 3, and so on through `BLE_REPLY_RECOVERYCODE` for 24 and `BLE_REPLY_CLOSECODE` for 17. The names go into the lockless guard and the "no case" comment too. I am not introducing my own local constants, and I am not turning the codes into an enum. Local constants would duplicate a definition that already exists, and the two copies could drift apart. An enum would change the handler's signature and touch whatever fires these events. The existing names keep the change local to this file.

The risk is getting a mapping wrong, so I need to check each value against its definition one at a time, not trust the names. The sharpest trap is that there are two parameter-reply names: `SET_PARAM_REPLY`, which is handled as case 3, and `BLE_SETPARAM_REPLY`. I take the second to be 18, the code the comment lists as ignored. If I mix them up, a reply either gets silently dropped or gets routed to `SetParamReplyEvent` by mistake. `NEW_BLE_SCANED` is spelled that way in the definitions, and I have to match it exactly as it is. The order of the cases stays as it is. Case 3 sits after case 6, and 17 comes last, so this reshuffles nothing. The comment above the guard still says "(2)" beside the scan-finished event. That still reads correctly next to `SCAN_BLE_COMPLETE`, so I can leave it or trim it.

Nothing else has to change if the constants already exist with these values. Callers still pass plain integers. Codes 10 to 15 still fall through with no post, and the lockless guard still admits only the scan-complete code. I should double-check that no other switch statement or comparison on these codes in this class still uses a literal. If one does, the file ends up half converted.

A test should fix the routing, not the spelling. For each handled code, send an event with a lock and assert that exactly one event of the expected type is posted: for example, 3 gives `SetParamReplyEvent`, 17 gives `B266CheckCloseCodeEvent`, and 24 gives `B266CheckRecoveryCodeEvent`. With a null lock, code 2 should still post `ScanBleCompleteEvent`, and code 1 should post nothing. Code 18 and a code between 10 and 15 should post nothing. That would catch any constant whose value differs from the literal it replaced.